When a row in the list is tapped, the result screen opens with the wrong identifier. Rows pass on their internal id instead of their result number, so the wrong result opens. Tapping a row should pass the row's result number. This should hold across all the list adapters.

In onBindViewHolder I copy current.id into viewHolder.itemId. A comment says itemId is what the click passes on, so the tap opens the result screen keyed by the row's id. It should be the entry's result number instead. The neighbouring adapters do the same with their own record types, so I'm changing all of them together and not just this one. LiveRow probably exposes resultNumber next to id, but I still need to check each record type. itemId is an int, so a field of a different type would break the build.

The ConnectionCheckTask import also moves from network to app.network, following the package move. I'm giving the view holder a public final adapter field that points at FanBeteNigusAdapter.this, so code working with a holder can reach its owning adapter, for example in the delete handling. NO_VALUE stays 0 as the unbound marker. A test should bind a LiveRow whose id and resultNumber differ, tap it, and check that the launched screen gets the resultNumber.